The stage test's first case reaches the won round without actually playing it: it pauses right after a new game starts and wins through a shortcut helper. It never checks that each hit on the stone counts, that the stone moves after every hit, or that only the last required hit breaks it and wins. The case should play the stone down hit by hit, check the count and the movement each time, win on the final hit, and then still check the celebration, the counted result and the bonuses. Without this, a broken hit counter or a stone that stops moving would go unnoticed.

Today the case calls newGame, pauses, sets baseScore, bestMoves, comboCount and activeTime, and calls hitMainItem(-1) to win in one step. It then expects subState 10, sets phase to 2, and waits for phase 6 with subState 4 to check the score and bonusPoints. The stone's state is in GameCanvas.bossData: index 0 and 1 hold its position in 8-bit fixed point, index 2 holds the hit count (which becomes -1 once the stone breaks), and index 3 is 1 while the stone is showing. GameCanvas.damageLevels[0] is the number of hits needed.

I want real hits, but throwing men and hoping they land would be slow and flaky. Instead I wait for the round's first throw, then for the stone to show. I pause, clear every body in the air so nothing else lands, and call checkCollisions with a body placed at the stone's position plus 10 pixels, so it lands inside the stone. Each hit before the last must raise bossData[2] by one. The last one leaves -1, and at that point hits+1 must equal damageLevels[0]. Either way, bossData[0] must change, because the stone moves. After each hit I resume and wait for the stone to show again. I'll put the wait-pause-clear step and the placed hit into two small helpers, because the loop and the final winning hit both use them.

The final hit comes after the score fields are set, so the bonus values stay the same. After I force phase 2, I also wait until the celebration's animStep falls below its last value while subState is still 10. That is probably the point where the celebration picks up the phase change. Waiting for it makes the rest of the case follow the game's own flow rather than a race. The first PlayTest case also waits for the first throw and clears bodies, so the shared helpers in Play need to support all of this.